The data binding classes, such as ActivityGoodsDetailBinding, do their inflate and bind work by calling ViewDataBinding.m and ViewDataBinding.i. These names say nothing about what they do, and they probably do not match the static helpers that the data binding library's ViewDataBinding actually provides. Every binding class should call the library's real inflate and bind helpers, so the classes are readable and build against the library.

Each binding class has two inflate overloads and a deprecated bind. Both inflate overloads pass the inflater, the layout id, the root, the attachToRoot flag and the component to ViewDataBinding.m. The overload without a root passes null and false. bind passes the component, the view and the layout id to ViewDataBinding.i. It is unclear what m and i are. The library's ViewDataBinding offers inflateInternal and bind with the same parameter order, so I point each call at those. I keep the arguments exactly as they are, and each class keeps its existing cast or lack of one. For example, ActivityGoodsDetailBinding casts the inflate result and EmptyLayoutBinding does not. I could add a local shim that defines m and i on top of the library methods. That keeps the unclear names alive, though, so I call the real helpers directly.

The same change is needed in every binding class in the project, not only the ones I have open, and I still need to search for any remaining m or i call sites. Tests should check three things. Inflating through both overloads should return an instance of the expected binding type. With no root, the returned view should have no parent. bind on a view inflated from the matching layout should succeed, while the comments note that a binding of any other type fails the cast with ClassCastException.